The code that compares local and remote file lists walks map keys as plain Object and casts each one to String wherever it builds a file path or a delete entry. The list adapters and channel code elsewhere do the same with IChannel and IProgram casts on every list lookup. These casts add noise and hide the real element types. I want these loops and lookups to read with their real types and no casts, so that a wrong type fails at compile time instead of at run time. The check, download and delete behaviour must not change.

In this file, the update check, the sync routine that fills download_task_data_list and delete_list, and the full download loop all iterate with "for (Object key : ...keySet())". Each key is then either passed to containsKey and get, which accept Object, or cast with (String) before it goes into new File(localFolderPath + File.separatorChar, ...) or into a delete path string. The keys are file names. The maps come from parseJsonToMap, and the code already calls getTimeStamp() on local_map.get(key), so the values seem to have a known type. The keys are probably typed as String too, which makes the Object loop variable and the casts leftovers.

The fix I want is to declare the loop variable as String in each of these loops and drop the casts. I could keep Object and the casts, but then the compiler can never tell me if the key type drifts. I could also convert each key with toString(), but that would quietly hide a real type mismatch. Typing the loop variable is the direct way, and it only compiles if the map's key type really is String. That is the check I want. I need to confirm that parseJsonToMap and the local_map and remote_map declarations carry String keys. If they are raw, they need their generic types first.

The other classes follow the same pattern. ProgramListAdapter, ChannelListAdapter, ChannelListActivity and WebAppManager cast mProgramList.getList().get(...) and channelList.getList().get(...) to IProgram or IChannel. Those casts can only go if getList() returns a typed list, so the list container types need to be generic as well. I still need to check that.

Behaviour must stay identical. The delete entries keep the same string, with localFolderPath followed by two separators and then the key. The File lookups use the same parent and child. The early returns in the update check are unchanged. A test should feed local and remote JSON where one file is missing remotely, one has a different timestamp and one matches. It should check that the missing and changed files appear in the delete and download lists with the exact same paths, and that a matching entry whose local file is absent is still queued for download.